When the drug reminder settings screen is opened without its drug parameters (the bundle is missing, or it has no drug ID), it should simply close. Today it calls finish() but keeps setting up the page and loading details, which can crash or misbehave.

Right now initPage reads the "settingDrugParam" bundle and the "useDrugID" string. When either is null it calls finish(), but finish() only marks the activity for closing and does not stop the method. So execution goes on: it dereferences paramBundle when it is null, or it carries on with a null useDrugId. After initPage returns, onCreate still calls setClickListeners and loadUseDrugDetail. The comment there says both depend on the timeInputs and requestQuery that initPage sets up, and those may never be set.

I'll return right after each finish() call inside initPage. In onCreate, I'll skip the rest once isFinishing() is true. That is simpler than adding null checks in every later method, and it keeps initPage running first, as the comment requires. The test should build the activity with no intent extras, run setup(), and assert that isFinishing() is true without a crash. The existing run with a valid reminder should still work.